The loading sequence is misleading to read. Step 3 appears to show a banner, step 4 appears to exit the app while an ad loads, and step 8 appears to share the game. The controller's method names should say what each call really does, without changing behaviour.

Each loading step calls the platform controller, but the names on GameController don't match what the implementations do. In the launcher, setMusicEnabled logs a like and setCoins logs a rating. So step 3 calling showBanner, step 4 calling exit while setting adLoading, and step 8 calling shareGame are probably billing setup, ad loading and a storage permission request. getString2 is just the localized string lookup. The launcher's own fields add to the confusion: the field called interstitialAd holds a RewardedInterstitialAd, and rewardedAd holds an InterstitialAd.

I'd rename the methods in place rather than add wrappers alongside the old names. Wrappers would leave two vocabularies in the code. A rename keeps the interface shape, so each implementation keeps its body. Every caller and implementer has to move together. That covers this screen, LoadingScreen, ChestRewardScreen and the launcher, and any other platform's GameController implementation still needs a look. A test should confirm that steps 3, 4 and 8 still trigger billing setup, ad loading and the permission request. It should also confirm that the label still reads LOADING followed by the step percentage.